The generated binding classes for the settings fragment, the list items, the banner, the dialogs and the main activity cannot be created from just an inflated root view and a binding component. They only accept every child view already supplied, so inflating these layouts through data binding does not yield a usable binding. Each binding should be constructible from its root view, with its child views found, its root tagged and an initial bind scheduled. The settings click wiring should also compile against the current view model.

Today FragmentSettingBindingImpl has only the constructor that takes an Object binding component plus the four RelativeLayouts and four TextViews. The code that inflates layouts probably calls a (View, DataBindingComponent) constructor, which does not exist, so it cannot build the binding from a root. I will add that public entry point. It runs mapBindings over the root with a count of 14 and the class's ids table, then hands off to a private constructor. That constructor casts bindings[1] through bindings[8] to the existing parameters, clears the root's tag, calls setRootTag(root) and invalidateAll(), so the first frame gets bound. I chain into the existing constructor rather than duplicate the super call, so field assignment stays in one place. The casts have to match the layout's binding indices; a wrong slot would only show up at runtime as a ClassCastException or a null view.

Most of the other bindings need the same pair of constructors, each with its own view count and index mapping. The two dialog fragments' existing constructors take no child views, so they simply pass 0 as the local field count to their existing constructor. In executeBindings, viewModel.onClickListener no longer fits. The view model itself is probably the click handler, so I assign viewModel directly inside the existing (mDirtyFlags & 80) branch. I still need to confirm its type matches the listener variable. A test should inflate the settings layout through the new constructor and check that each field is the expected view, that the root is tagged, and that the first binding sets the view model as the click listener.